UiAction's action cases still cast their arguments for reader settings, the account repository and the conversation entity to types with unclear short names. The rest of the chat code now uses the readable chat-package classes for these. Callers that pass those classes would hit a cast failure when the action runs, or the code would not build. I want the actions to accept the same chat types the rest of the app passes.

UiAction is a multi-case action. Each case pulls its inputs out of untyped first-to-fifth slots and casts them. In the keyboard and focus case, the fifth slot is cast to j5.u0_2 and named readerSettings. In cases 2 and 1, the third and fourth slots are cast to j5.q2_2 (accountRepository) and j5.j_2 (conversationEntity). The related Kotlin feedback code already takes app.chat.AccountRepository and works with app.chat.TurnEntity. So the chat layer is probably being addressed through the app.chat types now, and these casts no longer match what callers hand in. Because the slots are plain objects, a mismatch would compile fine but fail at run time with a ClassCastException when the case executes.

The narrow fix is to change only those casts to app.chat.ReaderSettings, app.chat.AccountRepository and app.chat.ConversationEntity. I will use fully qualified names so I don't need to touch the imports. I am not going to re-type the slots or restructure the switch. The other casts stay as they are: the k0.c1_2 states, the Function1 callbacks, w1.j2_2, q6.c_2, ExpandableState and HapticFeedbackHelper. The bodies don't change either. The variables keep their names, so the code that reads them needs no edit.

I still need to check every place that builds a UiAction for these cases and confirm it passes the app.chat instances and not the old types. I also need to check that the methods called on readerSettings, accountRepository and conversationEntity exist on the new classes. A test should run cases 1 and 2, plus the reader-settings case, with real app.chat objects. It should show there is no cast failure and that the text state is cleared before the supplied function gets its job.